When a user imports a source file into the system panel and the read fails, nothing tells them. The error only goes to the console, and the file reader may be left open. The user should see a clear error dialog naming the file and the reason.

Right now the import reads the selected file line by line with a BufferedReader, normalises the line endings into storeFile, and then uploads it. Any exception lands in a catch that prints "Error reading file!" to standard output. A GUI user never sees that, so a failed import looks like nothing happened. Also, if readLine throws partway through, inf.close() is skipped and the file handle leaks.

I'll put the read loop in a try/finally so inf is always closed. I'll keep the existing catch and its console message, and add a JOptionPane error dialog owned by parent. The dialog's title is "Import Source", and its message names selectedFile and includes err.getMessage(), so the user learns which file failed and why. I'm not wrapping storeFile in its own finally. It is probably an in-memory writer, since its content is later read with toCharArray, but that still needs a look.

A test should pin down two things: an unreadable file produces the error dialog with the file name, and the reader is closed after a mid-read failure. Note that getMessage can be null, which would show as "null" in the dialog.